The WeChat sharing helpers read awkwardly, and it gets in the way of maintaining them. In both the image-share and webpage-share methods, the parameter that picks chat session versus timeline is written in all-caps like a constant, though it is an ordinary argument that changes per call. The bitmap loader also declares a temporary variable only to return it straight away. I want these cleaned up so the code follows normal Java naming and is easier to read. Behaviour must not change: the same scene choices, the same null-on-failure loading, and the same public method signatures apart from the parameter names.

Right now `loadBitmap` declares a local `Bitmap t` outside the try, assigns the Glide result to it inside, and returns it on the next line. When `ExecutionException` or `InterruptedException` is caught it prints the stack trace and falls through to `return null`. The local adds nothing. Returning the result of `Glide.with(context).asBitmap().load(uri).submit(100, 100).get()` directly keeps the same flow. On success the bitmap comes back, and on either exception control still reaches the trailing `return null`. I'm leaving the exception handling itself alone because this is a readability pass, not a behaviour change.

In `shareImageToWechat` and `shareWebpageToWechat` the last parameter is `final int WECHAT_IMAGE_SHARE_TYPE`. The all-caps name makes it look like a static constant. In the webpage method it also says "IMAGE" even though that method shares a webpage. I'll rename it to `shareType` in both methods and update the `== 1` checks that choose `WXSceneSession` or `WXSceneTimeline`. The condition stays exactly the same, so 1 still means a chat session and any other value, including 0 or a negative one, means the timeline. The existing comment in the image method already says this and still reads correctly. I considered replacing the magic `1` with named constants, but that would add new API surface, and callers probably pass literals now, so I'm keeping the scope to renaming.

Java parameter names are not part of a call site, so the callers of these methods should not need any edits. It's still worth a quick search to confirm nothing depends on the old name through reflection or docs. No new test is required. If one exists or gets added, it should check that share type 1 maps to a session, that other values map to the timeline, and that `loadBitmap` returns null when the Glide load fails.